The request helpers for the SDK and tracking endpoints take a boolean named isShowDialog, but they hand it straight to the request builder's setNotShowLoading. So passing true actually hides the loading indicator, which is the opposite of what the name says. Callers such as the real-name query pass the same misleading flag along. The parameter names should say what the value really controls, so that callers stop guessing and stop passing the wrong value. Runtime behaviour must stay exactly as it is today.

Today postSdk, postTrack and postSdkWithHeaders each take a boolean called isShowDialog and pass it unchanged to builder.setNotShowLoading. The builder treats the value as "do not show loading". So true means no loading dialog, even though the name reads as "show the dialog". Nothing inverts the value along the way. The bug is only in the naming, but it is an easy trap for anyone wiring up a new call.

I could flip the value inside these methods to match the old name. That would silently change behaviour for every existing caller, because each one passes a value chosen for how things work now. Renaming the parameter to notShowLoading, the builder's own wording, keeps every call site correct with no change in behaviour. I'm applying the rename to all three methods so they stay consistent. The javadoc-style comments on them don't mention the flag, so they need no edit.

Callers that re-expose the flag need the same rename. ZenvaRioApi.queryRealName currently takes isShowDialog and forwards it to postSdkWithHeaders, so its parameter and @param tag should become notShowLoading too. Other call sites probably pass literals or their own variables; I still need to search for any wrappers that use the old name. Because this is a pure rename of parameters, the bytecode behaviour is unchanged. A test should only confirm that passing true to any of these methods produces a request with notShowLoading set to true, and passing false leaves loading visible.